Callers that hold a status message number plus its reason only as JSON text (one reason object or an array of them) cannot easily get the full localized message text. They should get it in the current user's locale. A missing reason, or one that is not JSON, should still give the plain message text rather than an error.

I18nService already builds a status message's full text from an mnr, a parsed JsonNode of extended info, and a Locale. It falls back to the bare mnr number when no message key such as "mnr.%04d" resolves. Many callers, though, have the reason stored as a JSON string and the locale only implicitly through the user. Each of them would have to parse the string and look up the locale. I'll add a convenience overload taking the mnr and the reason string. It parses the reason with the shared JsonMapper and delegates with getUserLocale(). I'm not building a new JSON pipeline.

Edge cases: a null or blank reason skips parsing and passes null extended info. Malformed JSON throws JacksonException, which I catch and log at debug level before falling back to null, so a bad reason never breaks the page. Tests should pin down three things: a blank reason gives the plain text, a single object and an array both reach the existing overload, and invalid JSON is handled the same as no reason.